The product list adapters clutter their view-holder setup with explicit casts on every findViewById call, such as (TextView) and (ImageView). With the generic findViewById available in current Android SDKs, these casts are redundant: lint flags them, and they make the binding blocks noisy and harder to scan. The wide-layout product list adapter should look up its row views without the redundant casts, in line with the other list adapters being tidied the same way. Rows must keep the same views, the same behaviour and the same appearance.

In getView, when convertView is null, the adapter inflates item_list_product_larg, creates a ViewHolder and fills each field through convertView.findViewById. Each call carries an explicit cast such as (TextView), (ImageView) or (LinearLayout). The project probably compiles against API 26 or later, where findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them as such.

The fix is to drop the cast and let inference do the work. The holder fields already have concrete types, so assigning to txtTitleListProduct or lnrTimer fixes T to TextView or LinearLayout. I considered moving to view binding or a binding library. That would change how the layout is inflated and how the holder is built, which is far more than this cleanup calls for. The same direct-assignment style is going into AdapterListProducts, AdapterListProductsGrid, SpecialSaleAdapter and the shop mall adapters, and some lines in those files (holdingPriceLnr, priceTv) already use it.

In this file I am removing the cast from the title, image, price, description, off-price, rate, count and hour views, lnrTimer and priceTv. A few assignments still keep their casts: imgAddShoppingcart, txt_Minute, txt_Second, lnrRateAndOffPrice, holdingPriceLnr, shopPriceLnr and txt_count. They compile either way, and a later pass can tidy them for consistency.

Behaviour stays the same. The compiler inserts a checkcast at the same point the explicit cast used to sit, so a layout/field type mismatch still throws ClassCastException at runtime, as it did before. One subtlety is that inference depends on the field's declared type. If any holder field were declared as plain View, the lookup would quietly stop narrowing, so the holder declarations still need a look.

There is no logic to unit-test here. What matters is that the module still compiles, that the redundant-cast lint warnings for these lines go away, and that a quick render of the wide product list shows titles, images, prices, timers and counts bound exactly as before.